RecentOriginalFragment no longer compiles against the shared helpers. AppHelpers has become a single shared object and can't be constructed any more. The old metadata.compat.DispatchingThunk that wired the error view's retry action is gone too. The fragment needs to build again, and the error view's action button still has to trigger the same retry behaviour as before.

Right now the fragment creates its own AppHelpers() instance for bannerScroll. It also passes a DispatchingThunk(this, 22) straight to errorView.setOnActionClickListener. AppHelpers is now an object, so I point bannerScroll at the singleton, the same way the other call sites in AttendanceFragment, RecentBooksFragment, CalendarActivity and the banner view holder do. Any state the fragment used to keep in its own instance is now shared across every user of AppHelpers. I should probably confirm that nothing in there holds per-screen scroll state.

For the retry wiring I use ActionDispatcher from app.braze.tasks with the same arguments, this and action code 22. I pass it as a bound reference to invoke instead of passing the object itself, because the listener appears to want a function type and not an interface instance. PurchaseFragment already passes RetryProvider(...)::invoke the same way. I still need to check that ActionDispatcher's invoke signature matches what setOnActionClickListener expects. A test should press the error view's action button and check that the fragment's retry path still runs, and that the observers and refresh listener still fire as before.